The host interface that every view adapter implements is named SheetHost2. It is used well beyond sheets: charts, shapes, printing and editors all go through it. The name misleads readers and suggests a versioned sheet-only type. It should get a name that says what it is, the adapter a view is shown through, across the codebase.

In PrintJob, the adapter field and the constructor parameter are typed as SheetHost2. The interface's own doc says every adapter (BaseAdapter and the Swing adapters under it) is one. Yet the name ties it to sheets and carries a "2" with no clear meaning. ChartView, ShapeBase, RenderContext and SheetPrinter all take it as "host". I want a plain rename of the interface itself. Adding a new interface and deprecating the old one would leave two names for one concept, and inside the project nothing needs the old name kept.

This is a type rename only. No behavior moves. In PrintJob I retype the field and the constructor parameter and keep the names adapter and host. Everything that imports or mentions the old type has to follow: Wrapper, SheetModel, BaseAdapter's implements clause, the print, chart and shape constructors, the editors, and the local variable in SheetController.showError. Other references may remain, so a project-wide search still needs a look. The compiler is the real test. Existing print and view tests should still pass unchanged.